Event deserializers across the airlytics event classes still parse JSON with helper calls of the form toJSONObject(json) and getLongOrNull(obj, key), while other code reads fields in receiver style. WifiOnEvent should read the same way, with identical behaviour, so parsing code stays consistent and readable.

Right now WifiOnEvent.deserialize(String) passes the raw string to toJSONObject(json). When that yields an object, it hands it to super.deserialize. Otherwise it returns early, so elapsedRealtime and systemUpTime keep their values. After that it reads both longs through getLongOrNull(obj, key). Many event classes, including SubscriptionInfoEvent, MobilityEvent, VoiceCallEvent and CellNeighborEvent, already read other fields in receiver style (jsonObject.getStringOrNull, getIntOrNull, getArrayOrNull). Only the parse step and these long reads use the argument-passing form. I am moving all of them to json.toJSONObject() and obj.getLongOrNull(key).

I keep the existing if/else with its early return rather than rewriting it as the elvis-return used elsewhere. This is a call-style change only, so control flow and the documented "both uptime fields stay unchanged" behaviour must not move. The receiver-style extensions probably need a look to confirm they exist and are imported here. A test should check that unparseable input leaves both fields untouched, that a missing key gives null, and that valid input fills both longs.